The IM sport data classes name their properties in PascalCase, for example PeriodId, HomeScore and IsCancelled on IMSportEventResult. That clashes with the Kotlin convention of lowerCamelCase properties, so the style checks flag them and call sites read oddly next to the rest of the codebase. Rename these properties to lowerCamelCase across the model, request and response classes. The JSON wire format must not change at all, and the Parcel layout must not change either. Serialization and parcelling should behave exactly as before; only the Kotlin-facing names differ.

IMSportEventResult holds eight constructor properties, all in PascalCase: PeriodId, PeriodName, HomeScore, AwayScore, OutrightWinnerTeamID, OutrightWinnerTeamName, IsCancelled and CancelReason. Each one already has a @SerializedName with a short JSON key such as "peid", "hs" or "isc". Gson therefore ignores the Kotlin name here, and I can rename the properties without touching the JSON format. writeToParcel writes PeriodId and PeriodName first. Then come the three nullable values, each behind a presence flag: 1 followed by the value, or just 0 when it is null. After those it writes the team name string, IsCancelled as 1 or 0, and finally CancelReason.

The only real need is the naming convention. The fix is a plain rename to lowerCamelCase, leaving every annotation and the write order exactly as they are. The KDoc on CREATOR and the inline comment about homeScore mention the property names, so I update that text too, to keep the docs matching the code. I won't convert these classes to @Parcelize while I'm here. That could change the byte layout, and the stated goal is a rename with no change in behaviour.

The care is needed in sibling classes that don't annotate every field. IMBetRequest has no @SerializedName on anything, and MarketLine leaves EventGroupTypeId and EventId unannotated. Renaming those alone would silently change the JSON keys. For those I add @SerializedName carrying the old PascalCase name, for example "MemberCode" and "EventId", so the wire keys stay the same. The rename also reaches every call site that reads these properties, probably adapters and view models across the project, so I need to search for them. IMBetRequest also refers to its combo item type, which becomes comboSelection. I need to check that the class it points to really exists under that name, or the code won't compile.

A test should parcel an IMSportEventResult and read it back. Cover homeScore as 0 and as null, outrightWinnerTeamID null, and isCancelled true, and assert that the object is equal after the round trip. A separate test should deserialize a sample JSON using the short keys and check that every field is filled in. Another should serialize an IMBetRequest and confirm the output keys are still PascalCase.